The player's last-interaction timestamp is typed as the unclear `gz2` in the favorite action and its neighbours. The player host writes to it through `longValue`. It should be plainly a Compose mutable long state everywhere, so the controls' auto-hide timer is easy to follow and type-safe.

`FavoriteAction` stores `lastInteraction` as `gz2` and takes it that way in its constructor, alongside `controlsVisible` and `favoritesVersion`. `favoritesVersion` already uses the Compose `MutableIntState`. The host creates the timestamp with `rm2.n(SystemClock.uptimeMillis())`, casts it to `iz2`, and `showControls` writes `lastInteraction.longValue`. So the value behaves like a long state, but its type says nothing about that. I want the real `MutableLongState` type, created with `mutableLongStateOf`. I will not add another wrapper, since the Compose type already gives exactly the `longValue` access the code uses.

The field and constructor type in `FavoriteAction` change, along with the import. Every producer and consumer has to agree, or the casts fail at runtime. That means `PictureTrackAction`, `QueueStepAction`, `PanelToggleAction`, `TransportAction`, `AppScreenContent`'s overlay slot f$8, the coroutine task case 11 and `showControls`. Anything else still casting to `gz2` needs a look. A test should check that a favorite toggle updates `lastInteraction.longValue` to a current uptime, so the controls stay visible.